Saving a report schedule currently fails with an IllegalArgumentException whenever the name, period or recipients are empty or blank. This blocks saving a schedule that is incomplete, for example a draft still being configured. Schedules should be stored whether or not those fields are filled in.

Right now storeSchedule in NetflowReportService checks name, period and recipients with the private blank helper. If any of them is null or only whitespace, it throws "A schedule needs a name, a period and recipients" before it builds the values array and writes the row. I want that up-front rejection gone, so any ScheduleDto goes straight to the insert and gets its id set. Once the check is gone, blank has no other callers, so I delete it too rather than leave dead code. I also trim the javadoc so it no longer claims those fields are required.

I could relax the check instead of dropping it, say by requiring only the name. But the stated need is to accept incomplete schedules, so the simpler answer is no guard at all. One open point needs a look: the table may still have NOT NULL constraints on those columns, and then nulls would fail at the database. Whatever runs or sends schedules later probably needs checking too, since it may assume a period and recipients exist.

A test should store a schedule with null or blank name, period and recipients. It should confirm that no exception is thrown and that an id is assigned. It should also read the schedule back and check that the empty values are kept.